Rapid double taps on the title-bar buttons and the guidance skip/start buttons still act twice, for example opening a screen twice, even though each handler consults the 500 ms click guard. The guard's answer should actually block repeat taps, and the UI tests must keep passing once it does.

Today the `onClick` handlers in `MainActivity` and `GuidanceActivity` call `CheckUtils.isClickAllowed()` but throw the boolean away, so the guard has no effect. The fix is to skip the case with `if (!CheckUtils.isClickAllowed()) break;`. The catch is the test helper `click()` in `AppTestBase`. It calls `pass(600)` to stay beyond the 500 ms guard, but `pass()` only idles the shadow main looper. The guard probably reads the real clock, which stays put, so back-to-back `click()` calls within one test would now be rejected.

Faking the clock the guard reads could work, but I'd have to confirm exactly which clock call `CheckUtils` uses. Clearing its static `lastClickTime` through reflection before each `performClick()` is simpler and models a tap "well after" the last one. A missing field should fail loudly as an `AssertionError`, not be skipped silently. Tests should check that two quick taps launch only once, and that separate `click()` calls each still work.